CoverImageTarget, which shows an uploaded cover and then deletes its local temp file, extends a local image-target type with a local transition type instead of Glide's own. Other image callbacks use Glide's public target API, and this one should too, so the codebase stays consistent and builds against that API.

Right now CoverImageTarget extends CustomTarget2<Drawable> from the target package and overrides onResourceReady with an ImageTransition from the transition package. Across the project the same pattern is being moved onto Glide's public API, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Leaving this class on the local types would keep it apart from the rest and probably break the build once those local types are no longer used. I could write a thin adapter, but swapping the supertype and the parameter type directly is simpler and matches what the sibling targets are getting.

The body stays as it is: it sets the drawable on activity.coverView and then deletes the file. One thing needs checking. Glide's CustomTarget requires onLoadCleared, and this class may not override it yet. If it doesn't, I have to add one. Whatever calls into() with this target should still compile against the new supertype.